Several screen tests each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, setting a TextView's text, and reading it back. The copies differ slightly and drift apart. One shared version should serve all tests.

Today MineTest, ParkTest, AppointTest, OrderTest, MainActivityTest and StartApp each define `text`, some also `set`, and two have the click-then-idle dance. Mine and Appoint take an Object and branch on whether it is an Activity or a View. Park has separate Activity and View overloads. The others are typed to MainActivity or Activity. ButterKnife only accepts the next tap after the main looper has run, so the click helper must idle `Looper.getMainLooper()` after `performClick`. TestHost is already the shared test base that every suite imports, so it is the natural home.

I'll give `text` typed overloads for Activity and View instead of the Object instanceof trick, because overloads catch a wrong argument at compile time. MainActivity still matches the Activity overload. `click` takes a View. MineTest can keep its id-based wrapper that delegates to it. Each test then statically imports these helpers and drops unused TextView and Looper imports. The existing tests are the check: they should compile and pass unchanged.